Test comments in the file-detail activity tests begin with tracker references such as "issue 7:" and "issue 19:". Those numbers mean nothing to a reader who lacks that tracker, and they go stale. Each comment should describe only the behaviour its test checks.

Two test comments in FileDetailActivityTest start with an issue number and then describe the scenario. One covers downloading a listed PDF, reading to page 3, leaving, and reopening at page 3 from the cache. The other covers a newer loading dialog replacing a showing one with no timer thread started. The description after the prefix already explains what each test checks, so I can drop just the "issue N:" part and keep the rest word for word. Rewording the comments or moving the reference into test names would make the edit bigger without saying anything new.

Only this file is touched, so a similar cleanup of issue prefixes does not run across the rest of the test suite. I should search for other "issue" references to keep it consistent. This only touches comments, so no test behaviour changes and no new test is needed. Compiling and running the existing tests afterwards is enough.